Typography styles across the detail screens, the cart, memo, buy-request and transaction-failure views are set with bare integers like 104, 103, 107 and 112. Nobody reading these calls can tell which text style is meant, and keeping them consistent across screens is error-prone. Every one of these call sites should name the style it uses so the intent is readable. The rendered text must look exactly the same as it does today.

In DetailsInfoGemFragment, the info table (mCustomDetailsInfoLayout) and the header table (mCustomDetailsHeaderLayout) both get setKeyTypographyStyle(104) and setValueTypographyStyle(104) before their matrices are built. The value 104 is a style ID that is probably resolved somewhere in the typography layer, but it says nothing at the call site. The same literal appears in DetailsInfoFragment, RetailBuyRequestFragment, CartAdapter and TransactionFailureFragment. MemoFragment also uses 103, 107 and 112. So this is a naming problem spread across many files, not something local to one of them.

I'll use the shared com.sylelia.android.data.Constants class rather than a private static final in each fragment, so every screen refers to one definition. The names describe the style: BODY_14R for 104, INPUT_TEXT_16R for 103, BODY_M for 107 and BODY_R for 112. I still need to check that these constants exist in Constants with exactly those integer values. Each touched file needs the Constants import.

Behaviour must not change. Only the literal is replaced. KEY_WIDTH, setStretchAllColumns, enableKeyMarquee and the setTableMatrix arguments stay as they are. The real risk is a wrong value behind a name, for example BODY_14R not being 104. A small test should pin each constant to its old integer. Checking screenshots of the detail, memo, cart and failure screens would catch any visual drift. I should also search for any remaining literal style IDs so the cleanup is complete.